Coroutine dispatchers are reached through an accessor object whose member names are inconsistent: `io` is lowercase while `Main` is capitalised. All repositories, storages and the database wrapper should use one shared set of dispatchers with consistent names, so callers across modules read the same way.

Today every blocking call is wrapped in `withContext(DispatcherProvider.io)`. That covers the trip bridge repository's `getTrips`, `getTrip` and `getDataDescription`, the news network calls that use `execute()`, settings loading, the route-segment tag cursor reads and the segment repositories. `FakeDownloadFile` switches to `DispatcherProvider.Main` to show its notification. The casing mismatch suggests the object grew piecemeal. I want a single provider in its own package that exposes `IO`, `main` and `default`, backed by `Dispatchers.IO`, `Dispatchers.Main` and `Dispatchers.Default`.

I am choosing the rename over adding aliases beside the old names, because two spellings for the same dispatcher would keep the confusion alive. The cost is that every call site must move together. In this file that means the three `withContext` calls. The imports elsewhere probably need pointing at the new package too, and any remaining users of the old object still need a look. Behaviour should not change, since the dispatchers themselves are the same. A simple test should confirm that `IO` and `main` map to the expected `Dispatchers` instances.